On the edit-tag page, saving the user's sign starts a network call that nobody tracks. If the user leaves the page before the response arrives, the result callback still runs against a fragment that is gone. If the save fails, nothing handles the error at all. The request should end with the page, and a failed save should leave the page open instead of going unhandled.

Right now the confirm button's click handler calls CloudHttpModel.getInstance().setUserSign(...) with the raw EditText text, empty string included, and subscribes with only a success Consumer. The returned Disposable is discarded. Nothing cancels the subscription when the fragment is destroyed, so a slow response can reach the callback after onDestroy, where it may call itb.goBack() on a page that no longer exists. With no error consumer, RxJava probably routes a failure to its global error handler and the app may crash. I'm adding a CompositeDisposable field, adding the subscription to it, and clearing it in onDestroy before super.onDestroy(). I use clear() rather than dispose() so the container stays usable. I also pass an error Consumer that does nothing, since the intended behaviour on failure is simply that the page stays open.

Repeated taps each add a new request to the same container, and all of them are cancelled together on destroy, which is acceptable. I should check whether BaseFragment already has a shared disposal helper that would be better to reuse. A test should confirm two things: that destroying the fragment while a request is pending stops the success callback from running, and that an error emission neither navigates back nor crashes.